The mine tab test reaches the "my comments" screen by clicking a layout field of the tab's binding, which ties the test to view wiring rather than to what the doctor sees. It also covers only one entry of the tab. The test should open entries the way a user would, by the words shown on them, and it should also check that the "设置" (settings) entry opens the settings screen.

Right now mineTabShowsTheDoctor logs in, reads the doctor's name and title from HomeDetailBinding, and then clicks binding.statusLayout and expects MyDiscussActivity to start. That works only because statusLayout happens to be the view carrying the listener for "我的评论". If the layout is rearranged, the test breaks or opens the wrong screen, and nothing in the test says which entry it means. Adding the settings entry the same way would need another binding field whose name may not say anything about settings either.

I'd rather find entries by their words. Android's View.findViewsWithText can search under the binding's root for both visible text and content descriptions, so icon-only entries are found too. The view that matches is usually a TextView inside a clickable row, not the clickable view itself. So I walk up through getParent until a view has click listeners, and click that one. I take the first match. If the word isn't there, found.get(0) throws, which is an acceptable failure for a test. If no ancestor is clickable, the walk would eventually stop at a parent that is not a View. That is also a loud failure, though not a pretty one. This belongs in a small static helper in MineTabTest, next to the existing mine-tab lookup.

The test should still pin the doctor's name "李华" and title "主治医师 | 内分泌科". Tapping "我的评论" must start MyDiscussActivity, and tapping "设置" must then start MineSettingActivity. The test needs imports for View, ArrayList and MineSettingActivity, and the class comment should describe finding entries by their words.